The FormPanel base class's protected members have changed. The old header field and its text-setting methods are replaced by a note panel, and content is now named contentPanel. CertificateImportPanel, like the other form panels, no longer compiles against the base class. It needs to use the new members so its title and description still appear above its form.

Right now CertificateImportPanel sets its title and description in initTexts through header.setText(...). In layoutPanels it casts the inherited content field to StandardPanel and adds the checkbox, path field and browse button for the private key. The base class no longer exposes those two members. Title and description are now passed to notePanel.addContentLabel(title, description), and the form container is contentPanel.

The fix is a direct swap. notePanel.addContentLabel takes the same two resolved strings, and contentPanel gets the same StandardPanel cast. The sibling panels made the same swap no matter whether they called setText, setTexts or setTitle. Nothing else in this class needs to change. A quick UI check should confirm the note shows the title and description once. It should also confirm the private-key row still appears only when showPrivateKeySection is true.